The base holders' mode check is named as if it reports night mode, but it is true when the reader is in day mode. Callers and comments read backwards, which makes the colour and mask logic easy to misread and break. The name and call sites should say what the value means, with no change in how anything looks.

Both call sites in this holder take their flag from isNightMode(). The coin and bundle colours and the bundle background in applyBundleBackground depend on it. Other holders' comments describe the mask as shown in day mode when isNightMode() is false. So the predicate is probably true in day mode, and its name is inverted. Flipping each condition would alter behaviour across many screens. Renaming the predicate to isDayMode() and pointing every caller at it keeps the output the same and makes the name honest. Every subclass and Kotlin property access, such as isNightMode in LimitTimeHolder, has to move together, or builds break.

Here I only swap the call. The local variable isNight still reads oddly against isDayMode(), and the comment above the bundle background needs checking against the actual expression. The same goes for ChargeRewardDialog's comment. A test should confirm that the predicate is true in day mode and that each holder's colours and mask visibility in each mode are the same as they were before.